The fixup helpers in this file open readers and a writer but do not close them on every path. When reading a file fails, or a write into the output file fails partway, the handle stays open. The files should be closed whether the operation succeeds or fails, so that failed fixups do not leak file handles.

Right now two methods read a file through a BufferedReader `br` inside a try block whose catch turns a failure into an exception carrying the FIXUP-005 message. Neither one closes `br` at all, so the reader is left open on success and on failure. The method that writes `fileContentsList` loops over the list, calling `bw.write` and `bw.newLine` for each line, and only then calls `bw.close()`. If any write throws an IOException, the close is skipped.

The fix is to add a finally block that calls `br.close()` after each reading try/catch. I also wrap the write loop in try/finally so that `bw.close()` runs even when a write throws. I am sticking with the explicit finally form, matching the try/catch style the methods already use, instead of restructuring them. I still need to check that `br` is assigned before each try block. If it could be null when the finally runs, the close would throw a NullPointerException. A close failure in a finally can also mask the original exception, and I accept that. The same pattern is being applied to the sibling fixup file. Tests should force a read failure and a write failure, and then check that each stream was closed.